The image upload view builds its multipart request through classes and calls whose names are unclear, c0_2, x_2 and y_2. It also shows its toasts through ToastUtils3, while other upload screens in the app are settling on ToastUtils2. The upload should read plainly and use the same toast helper as those screens, so that the code is maintainable. The request it sends must not change.

When an image is picked, ImageUploadView takes the first path from the "result" extra and wraps it in a File. It then builds a request body with c0_2.Companion.d(x_2.i.d("multipart/form-data"), file) and a part with y_2.c_2.c.d("img", file.name, requestBody). That part goes to ApiService.uploadImage through HttpClient.request. It is unclear what those rf classes and their single-letter methods do, which makes the call hard to review. The companion upload code elsewhere (AvatarVerifyUtils, ComplainActivity and the webview fragment) is moving to okhttp3 RequestBody, MediaType and MultipartBody.Part.createFormData. Since this file is Kotlin, I'll use the idiomatic extensions instead of the Java-style static RequestBody.create(MediaType.parse(...), file) that the Java files use. That means file.asRequestBody("multipart/form-data".toMediaType()) and MultipartBody.Part.createFormData("img", file.name, requestBody). toMediaType throws on a malformed string, but this one is a constant literal, so that is fine.

The part name "img", the file's own name and the content type all have to stay exactly as they are, because the server contract depends on them. The two toasts, "图片获取失败" and "上传失败", switch from ToastUtils3 to ToastUtils2 with unchanged text. I still need to check that ToastUtils2.showToast(context, String) exists with that signature. I also need to check that uploadImage takes an okhttp3 MultipartBody.Part. A test should confirm that the outgoing part is named "img", carries the file name, and has the multipart/form-data media type.